Screen classes such as SearchFilterPage, SettingsPage, RegionPage, OptionPickerPage, HistoryList and OAuthSignInScreen reach their context and their fragment stack through oddly named accessors, getContext2() and getFragmentStackActivity2(), plus getBaseActivity2() in one place. The "2" suffix tells a reader nothing and makes each screen harder to read and extend. Screens should use the plainly named getContext(), getFragmentStackActivity() and getBaseActivity() accessors instead. Behaviour must not change: the same strings, buttons, toasts, dialogs and navigation pops and pushes happen as they do today.

Every screen here pulls its context from getContext2(), and every screen but HistoryList navigates through getFragmentStackActivity2(). In SearchFilterPage that means the filter section titles and options, the tab title, the Done TextButton, and the pop after its listener is cleared all go through the suffixed names. The same pattern runs through SettingsPage (toasts, OptionPickerPage push, BugReportDialog, and getBaseActivity2() for the email chooser), RegionPage, OptionPickerPage, HistoryList and OAuthSignInScreen.

These suffixed accessors probably live on a shared base view type that RecyclerScreen and BaseView build on. I want the screens to call the plain names getContext(), getFragmentStackActivity() and getBaseActivity(). So the base class needs a look to make sure those names exist and return what the "2" variants return today. The base-class edit sits in another file and lands together with this rename across all callers. If plain getContext() already means something else there, such as a different context, the rename would quietly change behaviour. I have to rule that out before touching the screens. I could keep the old names as thin aliases, but leaving two names for one thing is exactly the confusion I'm removing, so every caller moves over at once.

This is a mechanical rename. The order of calls does not change: SearchFilterPage still clears its click listener before popping, OptionPickerPage still pops before showing the download-location toast, and SettingsPage still breaks out early with a toast when the download location is clicked and no SD card is present. Further files outside these also call the suffixed accessors. A project-wide search has to find every remaining getContext2, getFragmentStackActivity2 and getBaseActivity2 so nothing is left calling a removed method.

There is no new behaviour to test, so compiling the whole project is the main check. A light test could open SearchFilterPage and confirm the section titles resolve and that Done pops the stack once. It could also check that picking a download location in OptionPickerPage still pops and shows its toast.